When the test walks through game start, nothing that the Application logs during startup from the manifest appears in the output. Setting up console logging inside the test comes too late to catch it. Those startup messages should be printed as their own first step, because they often explain later failures.

Right now `run()` sets `ShadowLog.stream = System.out` as its first statement. By then Robolectric has already created the Application named in the manifest, so anything it logged in `onCreate` was only buffered in ShadowLog and never printed. The Application class name is currently folded into the text of step 1 as an aside, which hides the fact that startup already happened.

I want to separate that out into a step "0". It names the Application and then prints what has already been captured: I loop over `ShadowLog.getLogs()` and print each entry's `tag` and `msg`. Only after that do I point the stream at `System.out`, so later logs print live. Doing it in this order means the earlier entries are printed once and are not duplicated by the stream. Step 1 then just reads "launch screen". A run of the test should show the startup log lines under step 0, ahead of the launch screen step.